On the movie series tab, when the category-recommendations flow delivers a result equal to the previous one, such as a refresh returning the same data or the same error, the fragment ignores it and nothing redraws. Every delivered result should be handled the same way.

Right now `observeMovieCategoryRecommends` applies `distinctUntilChanged()` to `viewModel.movieCategoryRecommendsFlow` before `collectLatest`. Any result equal to the last one is dropped before the block runs. The success/error branch never sees it, so a repeat neither redraws the list nor schedules clearing again. That is acceptable for accidental duplicates. It is wrong when the screen expects a retry or refresh to be visibly acted on even though the payload happens to match.

The fix is to collect the flow directly and let `collectLatest` handle every emission. I don't want to add my own equality checks inside the block. Whatever the view model emits should reach the UI, and any deduplication belongs upstream. If the flow is probably a `StateFlow`, it already conflates equal values, so the operator adds nothing and the view model side still needs a look. The comment above the collector describes the skipping behaviour and will need rewording. A test should emit the same `Result` twice and check that the handler runs both times.